The settings screen's activity has accumulated naming and small code-quality problems that make it harder to read and maintain. A field is misspelled ("Paried"), the timer runnable has an opaque name that says nothing about its job of sending device status, and some locals and parameters use odd prefixes or inconsistent casing. Boxed Boolean and Integer are used where primitives fit, and the rename dialog calls setSingleLine twice and makes a getContext call whose result is discarded. Clean this up so the names say what things do. Behavior must stay exactly the same.

Right now the activity keeps the paired-device title view in a field spelled mPariedDeviceTitle. That name shows up in the view setup, in the switch listener that enables and disables the rows, and all through updatePairedDeviceInfo, where it gets the device name and its alpha is set to 0.5 or 1.0 depending on connectedStatus. The typo sits right next to the correctly spelled mPairedDeviceSubtitle, which makes it easy to grab the wrong one. The repeating status sender is called cbTimerRunnable. It is posted with a delay of 0 from the switch listener and from onResume, and removed in onPause, onStop and onDestroy. Its name hides that its only job is sending device status to the paired device.

The fix is purely mechanical: rename without changing logic. mPariedDeviceTitle becomes mPairedDeviceTitle and cbTimerRunnable becomes statusTimerRunnable. The local mLayoutPairedDevice in the view setup becomes layoutPairedDevice, since it is a local and the m prefix wrongly marks it as a field. Other renames follow the same idea. The loop counter lvl, currently a boxed Integer, becomes a plain int level. currentlevel becomes currentLevel. The status array arr becomes statusTexts. iPhoneStateChange drops its Hungarian prefix. WifiStateReceiver.onReceive takes context and intent instead of aContext and aIntent.

I'm switching the Boolean locals setupStatus and accessibilityStatus to boolean. The values are produced by == comparisons and only used in if tests and string concatenation, so unboxing cannot throw. Concatenation prints true or false the same way for both types, so the log output does not change. The Integer loop index also cost a box on every ++ for no reason. As an int, privacyLevels[level] and privacyLevelsDesc[level] index exactly as before, and the existing comment about privacyLevelsDesc needing enough entries still holds.

In the rename dialog, nameInput.setSingleLine(true) is called twice with only setBackgroundResource between them, so I'm dropping the second call. builder.getContext() is called and its result thrown away. AlertDialog.Builder.getContext has no side effects, so removing it is harmless. Separately, in the code that sets the main switch, the "Step to update switch" comment gets plain wording.

The rest of the file has to stay consistent with these renames. Every postDelayed and removeCallbacks call has to use the same new runnable field. If one call site still named the old one, the file would not compile. The comment in onDestroy that names the runnable also gets updated. The log strings "mCbTimerHandler called" and "mCbTimerHandler setupStatus:" keep their text, and I'm leaving them alone in case someone filters logs by them. The fields are private and the receiver is a private inner class, so probably nothing outside this file refers to these names, though a quick project-wide search is worth doing. The "Couldn't find pared device" warning also stays as it is.

Tests should show that behavior is the same. Turning the switch on while NotificationState is ON should start the status timer. Pausing or stopping the activity should remove it, so no status posts happen afterwards. Toggling the switch should enable and disable the paired-device title together with the other rows. The title alpha should be 0.5 for connectedStatus 0 and 1.0 otherwise. The privacy list should still pair each level with its description. The rename field should stay single-line and capped at 25 characters.